One restart lambda (SwitchLambda variant 11) needs to draw a tappable overlay: a box that takes a modifier carrying the click and holds composable content. Today there is no helper for this in LingxiHelpers. Without one, that lambda cannot re-render its overlay. A helper with that shape is wanted.

LingxiHelpers is a small set of static wrappers that Java-side restart lambdas call. One example is titledScreen, which forwards to scaffold.ScreenScaffold. SwitchLambda variant 11 expects a call of the form clickableOverlayBox(modifier, content, composer, changed), and nothing has that signature yet. I want a wrapper that fits the other helpers. It forwards to MaterialHost.box with the caller's modifier and uses the defaults seen elsewhere: UNSET for the unspecified values, 0f padding, and no click handler. The click travels inside the modifier, as the name says. PalaceTagList, by contrast, passes an explicit click lambda to box.

The box body runs content.i(composer, 0) and returns Unit. Passing 0 as changed, rather than forwarding the caller's changed, matches how labeledField calls its Z.a_2 content. The changed parameter stays in the signature only so the call shape matches. I still need to confirm that variant 11 passes its arguments in exactly this order. A test should check that content runs inside the box and that the modifier passed in reaches box unchanged.